The start feed crashes, or fails to register an ad delegate, when HomeModulesView adds an ad delegate under a view type that already has one. This happens each time a new view of the feed is created and each time a list is bound. Adding a delegate again should replace the existing one under that view type, so that re-creating or re-binding the feed keeps working.

Right now addDelegate in ModulesAdapter clears the view type from removed and then calls delegatesManager.addDelegate(viewType, delegate). That two-argument form probably refuses a view type that is already registered, by throwing or ignoring the call. HomeModulesView adds the ad delegates under fixed view types on every new view of the feed and on every bound list. So the second call for the same type is the one that goes wrong, and a stale delegate can stay bound to an old view. The manager's overload that takes an allowReplacingDelegate flag fixes this in place. I'll pass true so the latest delegate wins.

I prefer that to calling removeDelegates before each add. removeDelegates only defers removal until the next setItems, and it is tied to the ad-placement rule. The class comment needs a note that re-adding replaces the delegate. A test should add two delegates under one view type and check that the second one handles that type without an error. It should also check that a view type which was pending removal is kept again.